Several test classes and shared test helpers use reflection to switch ButterKnife's internal `DebouncingOnClickListener` click guard back on before and after tests. They do this because a test can end before the queued re-enable runs, and the first click of the next test would then be lost. With the app's click handling moving off ButterKnife, the tests should stop depending on that library internal. The first click in every test must still register.

Today `ProfileTest`, `CloudSyncTest`, `BackupTest` and `ExcelTest` each keep a private `enableClicks()` that sets the static `enabled` field on `DebouncingOnClickListener` to true, and they call it in both `@Before` and `@After`. `MainScreenTest`, the `StoredDiary` constructor and `Store.freshUserWithProfile` repeat the same reflective write inline. The cause is ButterKnife's design: its guard is a single static flag, turned off on a click and turned back on by a posted runnable. Robolectric drops that runnable when a test ends, so without the reset the flag leaks into the next test.

Once clicks no longer go through ButterKnife, that guard is never touched, so resetting it protects nothing. Keeping the reset would also pin the test classpath to a library we intend to drop. Leaving each copy in place until the dependency is gone would only break compilation later, so I am removing every copy together with the `Field` and ButterKnife imports. Before that, I still need to confirm that no screen the tests drive still binds through `@OnClick`. I also need to search for any remaining test reference to `DebouncingOnClickListener`. The `throws` clauses can stay as they are. If whatever replaces the bindings debounces through static state, this same leak would come back. So a test should run a click-driven flow as the first test after another class and check that the first click takes effect.